The generated Dagger factories and component builders guard provided values through BadgeKtBadge1, a helper whose method names are unclear and inconsistent: checkNotNull in some places, INotificationSideChannel in others. They should use Dagger's standard non-null check with the same @Provides message, so it is obvious what each call does.

In DaggerApplicationComponent's get(), both branches of the parity check take moduleActivity.getModule() and pass it through BadgeKtBadge1.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same guard appears across the factories under two different names. Because of that, a reader cannot tell that the calls mean the same thing without opening the helper. dagger.internal.Preconditions.checkNotNull is the conventional guard for this. It accepts both the message form and the bare form that the builders use. I'll import it and switch both calls here.

I'll leave the counter and parity logic alone, including the null hashCode throw on the odd path, so control flow stays exactly as it is. The other factories and builders need the same switch, and their comments that mention INotificationSideChannel need rewording. I should also check whether anything still references BadgeKtBadge1 afterwards. A test should pin down that get() returns the module on the even path and that a null module still fails with that exact message.